In ScreenFactory.createScreenMediator, a local variable is named GdxGame, exactly like its type. This makes calls such as getStage() read like static calls on the class and confuses readers. Rename the local to follow Java camelCase conventions, with no change in behavior.

Right now createScreenMediator gets the GdxGame from the GameProxy that it retrieves under "game_proxy". It stores that object in a local that is also called GdxGame. A few lines later it calls GdxGame.getStage() to get the shared stage that every screen is built on. Because the variable's name matches its type, that call looks like a static method call on the GdxGame class. Java resolves the name to the local variable, so the code works, but the shadowing is misleading. It also goes against the lowerCamelCase convention the other locals here follow, such as gameProxy, assets and stage.

The fix is to rename the local to gdxGame and update every use in this method. The getStage() call is the only use I can see, but I still need to check the rest of the method, including the switch over eScreenType, for any other reference. If I miss one, it would now resolve to the type and fail to compile, not silently change meaning. No other files are affected, and behavior stays the same. A clean compile is enough to confirm it; no new test is needed.